Three problems in the order screens, and each needs a regression test. First, after the "my orders" screen is recreated, for example on rotation, its list comes back empty instead of showing my orders. Second, the first time a flash order's detail loads, it still registers a chat group with the server, which should not happen for that kind of order. Third, when the detail screen is started again before its first reply arrives, a "请等待" dialog stays on screen for good. A failed pull should also end with the "网络错误, 请重试" toast.

The detail screen's `network` stores its ProgressDialog in a field. Each `onStart` calls it again. If a second call happens before the first reply comes back, the field is overwritten. The first reply then dismisses the second dialog and the first one is orphaned. Making the dialog a local, captured by that request's callbacks, ties each dismissal to its own dialog.

The chat bug comes from ordering. The reply handler branches on `productState` before the handler updates it, so on the very first reply it is still 0. The group-chat branch runs, calls `createPrivateGroup`, and then `addChat` sends the id with a stale type. That is probably why the flash order gets a group on its first load. Setting `productState = order.getType()` right after `productId` fixes the branch, the type `addChat` sends, and the switches in `initDate`'s click handlers. I'd rather reorder than special-case the first reply.

The orders fragment `PanelUserOrderState` has only a constructor that takes a Context and a state. When the system recreates it, it can't call that constructor, and the state that picks which orders to list is lost. I'm adding a no-arg constructor and storing the state in the arguments. `onCreateView` then reads `mContext` from `getActivity()` and `mState` from the arguments, so both constructions behave the same. `isRefresh` has to start true in both. Other places that build these fragments probably keep working unchanged, but that still needs a look.

The tests have to pin each case down through the app's behaviour, not its internals. For the list: copy an order for a signed-in user, set up `PanelUserOrder`, call `recreate()`, and wait until the texts contain "订单号: " plus that id. For chat: stub "chat/add" to record every chat_id, open detail "3", wait, and assert nothing was recorded. That list must be synchronized, because the stub answers off the main thread. For the dialog: first make "order/detail" throw and pull, and expect the network-error toast. Then make each reply sleep 300 ms and fail with 40001, build a second detail activity from the same intent, and drive it through pause, stop, restart, start and resume. That way `onStart` fires twice before either reply. After running the loop, no shown ProgressDialog may still be showing.